The settings tests only ever sign in as the default test account, so nothing checks how the company-information page behaves for a user who actually belongs to a company. We need coverage showing that such a user's company page opens with the company name and address filled in. It should also show that saving a too-short detailed address is refused with the proper message, so regressions in that flow get caught.

Today openSettings in SettingsActivityTest always calls SignedIn.start() and so signs in as 13800138000. No test here can open settings as anyone else. The company-info path needs an account whose data carries a company. The sign-in helper will get a start(mobile) overload. I'll give openSettings a mobile parameter and keep the no-argument form delegating with the old number. That way the existing tests keep their behaviour and I don't duplicate the tap-and-await sequence into settings. Copying that sequence inline would be simpler, but it would drift from the shared helper and its wait for the loaded account.

The new test signs in as 13900139000. That number is used elsewhere for a company broker, so I expect the fake server has company data for it, though that is worth confirming. The test taps btn_user_company_info and waits for UserCompanyInfoActivity. It asserts that both 江南制造有限公司 and 苏州市吴中区宝带西路1号 are shown, which proves the stored address is loaded. It then types the three-character 宝带路 into edt_detail_address and taps btn_save. The latest toast must be exactly 详细地址不少于五个字, which checks the minimum-length validation through ShadowToast. That needs new imports for ShadowToast and assertEquals.